The BMI calculation screen is hard to follow because many variables are named for the wrong thing. The field called `pounds` actually holds kilograms, `footcm` and `inchcms` hold the picked foot and inch counts rather than centimetres, and a kilogram string is named `weightlbs`. Locals such as `ii1`, `adapter5`, `selection1`, `url3` and `stringRequest3` say nothing about their purpose. Comments currently have to warn readers "despite its name…". I want the names to describe what each value holds, so the conversions can be read and reviewed safely, with no change in behaviour.

Right now the activity keeps three misleading fields. `pounds` is assigned `Double.parseDouble(weightsplit) * 0.4536`, so from that point on it holds kilograms, and that kilogram value is what `getUserProfile_edit` receives. The static `footcm` and `inchcms` are set from the feet and inches spinners to plain counts like 5 and 7 and only become centimetres inside `footinchcm = footcm * 30.48 + inchcms * 2.54`. The comments already admit the names are wrong, which tells me the names, not the logic, are the problem.

The fix is a rename, not a restructuring. Renaming `pounds` to `kilograms` and `footcm`/`inchcms` to `selectedFeet`/`selectedInches` lets me drop the "despite its name" hedges and rewrite those comments as plain descriptions. In the edit-mode pre-fill, the string stripped of "kg" is called `weightlbs` even though it is the kilogram figure about to be multiplied by 2.20462262, so it becomes `weightKg`. I could also fold the duplicated adapter and listener setup into helpers, or fix the leftover static state the class comment describes, but either would change behaviour. I want a change a reviewer can check purely by reading.

The numbered locals come next: `ii1` and `ii2` become `feetKeys` and `inchKeys`, each `adapter5` becomes `adapter`, `selection1` becomes `selection`, `dfnew1` becomes `dfnew`, and `url3`/`stringRequest3` in the profile PUT become `url`/`stringRequest`. These numbers seem to be there only to dodge collisions, so I have to make sure dropping them creates none. The feet branch's `selection` sits in its own `if` block, and the inch edit branch declares its own `selection` in a separate block. I still need to confirm the two scopes don't overlap, or the file won't compile. The `adapter` declarations live in sibling `if`/`else` branches, and one sits inside the inch `for` loop body, so each should stay local. I'll check that in the compiler rather than trust my reading. I'll also drop the stray "0 - for private mode" trailing comment on the SharedPreferences call, since `MODE_PRIVATE` already says it.

What must not move: the conversion factors 30.48, 2.54, 0.4536 and 2.20462262, the range checks (`weighti >= 400 && weighti <= 550`, `weighti <= 5`, and the FLOOR-rounded `qtyroundoff` checks against 300–800 and 1.0/2.0/3.0), the string forms passed to `getUserProfile_edit`, and the retry policy and cache removal on the request queue. Log tags like "weight -poundsafter" stay as they are. Renaming them only changes log output and isn't what this task is about.

The three renamed fields are `public` and two are `public static`, so other classes could reference them. No other code file is touched, so I need to search the project for `footcm`, `inchcms` and `.pounds` before settling. Probably nothing outside this activity uses them, but a missed reference would only surface as a build failure elsewhere.

Tests should pin the behaviour down. Choosing 5 ft and 7 in and submitting should still send a height of about 170.18 cm as the double's string form. Entering 150 lb in add mode should send about 68.04 kg and pass the range check as 68. The edit-mode weight path should produce the same floored value for its range check as before. Both feet-and-inches zero should still do nothing on tap, and the PUT URL should still be removed from the cache after queuing.